The tile callbacks on GameScene have names that say nothing true about what they do, and that makes the scene hard to follow. isActionAllowed actually answers whether a tile blocks an actor, and isKeyAllowed answers whether it stops a projectile. onActionEvent, onPointerEvent, onUnitCommand and onUnitEvent fire when an actor pushes against a tile, when a shot hits one, and when an actor enters or leaves one. Each name should describe the tile interaction it handles, so callers in Actor and Projectile read correctly. Behaviour must not change.

Right now GameScene exposes six tile hooks with misleading names. isActionAllowed returns true when tile types 8 or 11, or one of a fixed set of other types, should block the given Actor, so "allowed" reads backwards. isKeyAllowed does a similar check for a Projectile, without the group exception for types 8 and 11, and its parameter is called "input". onActionEvent runs the player-only effects that Actor triggers when its box overlaps a tile it presses against. onPointerEvent works out a tile-centre pixel for the camera when a projectile reaches a tile. onUnitCommand handles pickups when the player arrives on a tile. onUnitEvent is an empty hook for leaving a tile.

I'm going to rename each one after the event it handles: blocksActor, blocksProjectile, onTilePushed, onTileShot, onTileEntered and onTileLeft. I'll also rename the projectile parameters from "input" and "key" to "shot". I'm choosing plain renames over adding new wrappers or keeping the old names as deprecated aliases, because an alias would leave two names for one concept. The callers are few, and they sit in Actor, Projectile and GameScene itself, so updating them directly is cheap. The bodies stay exactly as they are, including the existing comments about which groups pass through types 8 and 11, and which pickup type is activated in place rather than cleared.

The call sites have to move with the definitions. The collision check further down GameScene calls the blocking test. Projectile's tile step calls both the projectile-blocking test and the shot hook. Actor calls the leave and enter hooks in two movement paths, and the push hook in its overlap check. In one of those paths the leave hook only runs when the actor is alive, and that ordering has to survive untouched. Anything else that calls or overrides the old names, such as another scene subclass or a level interface, probably exists and still needs a look before this compiles cleanly.

A test should pin down behaviour, not names. The same tile and actor inputs should give the same block and no-block answers as before, with types 8 and 11 still letting group-8 and group-11 actors through. Pickups should still clear their tile when the player enters, and a projectile should still stop on the same tile types. Beyond that, a clean compile is the main check.